StadiumData still declares its single "stadium" field with the Apollo library's ResponseField. The sibling cricket data classes are moving to the project's own field descriptor type. StadiumData should match them so it no longer depends on that Apollo class, while the field's meaning stays the same.

Today the static block builds a one-entry LinkedHashMap whose venueID argument points to the query variable venueID. It wraps both maps read-only and publishes FIELDS as a ResponseField array holding one forObject entry for "stadium", with the optional flag set to true. The other data classes (MiniScoreCardData, MatchSummaryData, ScoreCardData, PlayersDetailsData) are switching their FIELDS to f3.o_2, so whatever reads these arrays probably expects that type now. StadiumData is the odd one out and keeps the Apollo import alive.

I'll mirror the siblings and build the entry with f3.o_2.e. Its factory takes response name, field name, arguments and conditions but no optional flag. Object fields are probably nullable by default there, which matches the old true, but that still needs a look. I'll keep the argument map, its insertion order and the unmodifiable wrapping unchanged. Callers that touch StadiumData.FIELDS directly need checking too. A test should confirm that FIELDS holds one entry named "stadium" whose venueID argument refers to the venueID variable, and that a null stadium in a response still reads back as null.